The home menu screens test composes saved articles and search directly in MainActivity's compose view without the app theme. Screens and their rows that read theme values, such as a colour scheme, get no theme and may fail or differ from the real app. The test should compose them in the app theme, as the home does.

Right now compose() takes the started MainActivity's ComposeView and sets content that calls the screen directly with the rv1 back handler, which sets closed = true. No theme is provided. AppTheme.AppTheme provides the scheme as mg0.a and the font as au5.a. It is also gaining a ColorLocals.SCHEME palette that ComposeUtils.kt's rows read. Composed bare, those rows would find no palette, probably only a default or nothing. So the screens under test would not match what the home composes over its list.

I'll wrap the screen call in AppTheme.AppTheme(false, false, false, "system", …) so it runs inside the provided locals. The three flags are probably dark, dynamic colour and pure black, all off, with the system font, which gives a plain, predictable theme. The back handler and the idling stay the same, and so do the existing assertions. I'll also update the class doc to say the screens are composed in the app theme.